In ConstraintControllersTest, every test that simulates a system event writes out the same two steps: send the broadcast through the context, then idle the main looper so the receivers run before the assertions. The repetition adds noise, and it is easy to forget the idle step in a new test, which gives confusing failures. Each simulated broadcast should become a single readable step that always delivers before the test checks met or unmet constraints.

Right now the charging, battery-low and storage-low tests each call context.sendBroadcast with an intent and then shadowOf(Looper.getMainLooper()).idle(). The idle is needed because receivers registered by the controllers' trackers are dispatched on the main looper under Robolectric. Without it, the assertions on met and notMet run before any receiver has fired. The file already has small helpers, track and stop, that hide setup and teardown. A private helper that takes an Intent and does both the send and the idle fits that style. I keep the intents built at the call sites so each test still shows which system action it simulates.

I considered idling inside the assertions or in a shared rule. But the idle only matters right after a broadcast, so tying it to the send is the clearest place, and it leaves track and stop alone. The behaviour of the tests is unchanged. Charging should still move "charging" into met, and battery-low and storage-low should still move their ids into notMet, with stop still confirming the listeners are cleared. If other tests in the file send broadcasts the same way, they probably should use the helper too, so I'll check for any remaining direct sendBroadcast calls.